The book card binding class exposes its views under names that do not match what they hold. `rootLayout` is a rich-drawable text view. `titleView` is an ImageView. `creatorsView` is actually the embedded rate layout binding, and `actionButton` sits where the adult badge icon belongs. Anyone writing code against the card has to guess which field is which, and a wrong guess binds data to the wrong view. Each public field and constructor parameter should carry the name of the view it really is, so the card can be used without cross-checking types.

Today the abstract card binding declares its fields in a fixed positional order, each with a concrete view type. The constructor takes the views positionally and assigns them to fields. It also calls setContainedBinding on the one field typed as RateLayoutBinding. The types in each position look right for a book card: an ImageView, then a ConstraintLayout, then several text views, avatar images, a progress bar, a chip group and so on. The names attached to those positions do not match, though. The ConstraintLayout is called `adultBadge`. The RateLayoutBinding is called `creatorsView`. The rich-drawable text view near the end is called `rootLayout`. The last ImageView before the counters is called `titleView`.

The cause is purely naming: labels are attached to the wrong slots. I do not want to change the types, because the type sequence matches the views the subclass passes in. What has to move is the names. The ImageView in the first slot becomes `adultBadge` and the ConstraintLayout becomes `rootLayout`. The contained binding becomes `rateBinding`. The two rich-drawable counters after the progress bar become `repostView` and `reviewView`. The two plain TextViews become `dateView` and `creatorsView`. The rich-drawable text becomes `titleView`, and the last ImageView becomes `actionButton`. The setContainedBinding call follows the rate layout to its new name, so the contained binding still gets registered. `mBooksModel` and the untouched fields keep their names and types.

I considered leaving the fields alone and fixing usages at each call site. That would keep the misleading public surface, and the next person would trip over it again. I also considered swapping the declared types so the existing names make sense. That would break the positional contract with whatever passes the views into the constructor. Renaming in place keeps the constructor's type signature identical position by position. A caller that passes arguments positionally keeps compiling and keeps passing the same objects. Only the names they land under change.

That same property is the main edge case. Because the types per position are unchanged, the compiler will not flag a subclass that passes views in a different order than the new names imply. I need to look at the concrete subclass, probably an Impl next to this class, and confirm each argument really is the view the new parameter name describes. Several renamed fields also change type. `creatorsView` goes from a rate binding to a TextView, and `titleView` goes from ImageView to a rich-drawable text view. Any code that reads them by name will either stop compiling or, worse, compile against a different view. Every reference to these fields in fragments, adapters and binding adapters needs a look. The same mislabelling seems to exist in other binding bases, such as the my-book item, the feed post and the post detail item. I want those corrected consistently so the naming scheme is uniform.

Outside the constructor there is nothing conditional here. There are no branches or bounds, only assignments plus the super and setContainedBinding calls, so the risk is all in consumers reading the wrong field.

A test should inflate the card and pin down identities. `rootLayout` should be the ConstraintLayout root, and `titleView` should show the book title. `adultBadge` should toggle with the adult flag. `rateBinding` should be the registered contained binding, so it receives the lifecycle owner and executes pending bindings with the parent. The date and creator text views should display the expected model fields.